When the photo activity is recreated while the camera or gallery picker it launched is still open, it still prepares a fresh capture or pick request, only to throw it away. On recreation it should skip that setup entirely and simply wait for the already-open camera or picker to return its result. The reason this matters should be stated plainly in the code.

Today onCreate registers with ZenridorActivityManager, reads type and target, and then always builds an Intent: ACTION_IMAGE_CAPTURE with some extra setup when type is 0, otherwise ACTION_PICK on the external images URI. Only the final startActivityForResult call checks savedInstanceState == null. So on recreation the intent and its per-type setup still run, even though the activity started earlier is still in front and its result will arrive through onActivityResult with REQUEST_PHOTO. That wastes work, and the reason for the guard is buried at the bottom.

I'll return early when savedInstanceState is non-null, placed after type and target are restored, because onActivityResult probably needs target and the activity still has to be registered. I'll add a comment saying the camera or picker is still open. Then startActivityForResult can be called unconditionally. A test should check two things: a first launch with a null bundle starts exactly one request, and a recreation with a non-null bundle starts none while type and target are still set.